The tag view wraps its tags into rows using whatever width it had when the tags were set. If tags are set before the view has been measured, or the view is later resized (for example on rotation), the rows stay wrong: tags overflow or bunch up oddly. Also, a tag wider than the row is pushed onto an empty row of its own. Tags should re-wrap whenever the view's width changes, and every row should hold at least one tag.

Right now `setupContent` clears the children and builds rows from `measuredWidth` minus padding. That value is whatever the last measure pass left behind. When the list arrives before the first layout, `measuredWidth` is probably 0, so `containerWidth` is zero or negative. When the view is resized later, nothing rebuilds the rows. The fit check `room + tagView.measuredWidth + 10.dp() < containerWidth` fails for a tag that is wider than the container even when `room` is 0. That likely produces empty rows before such a tag, and with a zero width it would happen for every tag.

My fix is to keep the last list in a field, `currentTagObjList`, and assign it inside `setupContent`. That way every entry point records what it showed. Then I override `onSizeChanged`, and when the width really changes and there is a list, I rebuild. I rebuild through `post` rather than inline, because adding and removing children during a size change, which happens inside layout, is risky. Posting it also means `measuredWidth` holds the new value when the rebuild runs. I only react to width changes: height changes come from the rows themselves, so reacting to them could loop. I also add `room == 0 ||` to the fit test, so the first tag in a row is always accepted and an oversized tag gets a row to itself instead of an empty row before it. I'll update the comment about width so it says the content follows size changes.

A test should check three things. Tags set before layout wrap correctly once the view is sized. A width change re-wraps them. A tag wider than the container lands alone in one row with no empty row before it. A null list should still give an empty view and should not trigger a rebuild.